On the group list screen, a failed group-list request leaves the loader spinning, and leaving the screen mid-request keeps the loader and the request alive while the screen is away. The loader should always go away on failure or on leaving, with the list simply reloaded on return.

Each time the fragment resumes, getResidentGroupListAPICall runs. The fragment holds its own KProgressHUD in progressDialog, but the error callback calls DashboardActivity.dismissLoader() instead. That probably leaves the fragment's own HUD on screen after a failure. Nothing ties the subscription to the screen's lifecycle either. If the user leaves while a call is pending, the callback can still fire later, and the HUD stays up. Because every resume starts a fresh request, calls can also pile up.

Since loading starts in onResume, I am pairing it with onPause rather than onDestroyView, which other fragments use. Pausing disposes the subscription and dismisses the HUD, and the next resume reloads cleanly. disposableLogin is currently lateinit, so reading it before any subscription exists would throw. That could happen if the call returns early before subscribing, which still needs a look. Making it nullable and calling it with ?. avoids that, and progressDialog gets the same ?. guard. The error callback should dismiss progressDialog directly. A test should check that pausing mid-request hides the HUD and that no callback runs afterwards, and that a failed request hides the HUD.